The incoming video call screen crashes when its invitation data is missing, for example after the activity is recreated or opened without a valid invite. Hanging up, pressing back, accepting, a phone call going off-hook, or an RxBus event reaching the screen all assume the invitation is present and throw a NullPointerException. These paths should tolerate a missing invitation. The screen should still close where it normally would, and it should skip any server call that needs the invitation's conversation or room. Users should never see a crash from this screen.

Today `VideoInCallActivity` reads `inviterVideoCmd` directly in several places. `call_state_offhook`, the hang-up branch of `onViewClicked`, and `onBackPressed` all pass `inviterVideoCmd.getConversation()` and `getRoom()` to `SipHttpClient.rejectVideoconference`. `joinCallConfernce` pulls the conversation and room from it at once. `checkCmd` guards only its `cmd` argument and then, probably, compares it against `inviterVideoCmd`'s fields. The accept branch (`iv_up`) disables `ivNormalVideo` and goes on to start a join that almost certainly needs the same data. If the field was never set, every one of these paths throws. Several of them are RxBus subscribers, so an event that arrives after the activity is set up without an invite is enough to crash it.

The fix that matches how these methods are used is a guard at each point where the field is read, not a single check in `onCreate` that finishes early. Subscribers can still fire if the activity lingers, and back or hang-up must still close the screen, so I need local handling in each method. For the three reject paths I skip only the server reject call and still close the screen, with `finish()` or `super.onBackPressed()`. In `onBackPressed` I keep `super.onBackPressed()` and the `CLEAR_VIDEO_IN_CALL` post, so anything listening still gets cleaned up. `joinCallConfernce` returns early, because there is nothing to join. `checkCmd` returns false when `inviterVideoCmd` is null, which fits its documented rule that a null cmd never matches. Without an invitation, nothing can match.

For `iv_up`, the guard has to come before `ivNormalVideo.setClickable(false)`. Otherwise a tap with no invitation would disable the button and never turn it back on, since only `onFail` restores it. Breaking out early leaves the button as it was. I should also check whether `inviterVideoCmd` is dereferenced anywhere else, such as in `onCreate`, in timers, or in any other subscriber in this file. Those sites would need the same treatment, and I can't rule them out yet.

A test should start the activity with no invitation extra and do the following: tap hang-up, press back, and post `CALL_STATE_OFFHOOK`. Each should finish the activity without a crash and without a reject request. Posting `SIP_JOIN_VIDEO_CONFERENCE` should do nothing. Tapping accept should leave `ivNormalVideo` clickable, and `checkCmd` should return false for a non-null cmd. The normal path with a real invitation should still send the reject on hang-up, on back, and on off-hook.